Picking filter options in the sort-and-filter screen sometimes returns the wrong filter names, or crashes. This happens when the saved selection is sparse, for example after only a later option is checked. The selected-items list should name exactly the filter keys the user checked.

Right now `getSelectedItems` walks `savedFilterByOptions` by index `i` and, for each entry whose value is true, adds `sourcesList[i]`. A SparseBooleanArray is sparse, though. Index `i` is only the position among the stored entries, not the option position the entry stands for. If the array holds just key 3, index 0 maps it to the first filter key, so the wrong name comes back. The old comment assumed position i matches the i-th key, and that only holds when every position up to the last one is stored.

The fix is to look up `sourcesList[savedFilterByOptions.keyAt(i)]`. The loop over `size()` and the `valueAt(i)` check stay as they are, so false entries are still skipped and order still follows the array. A key past the end of the filter keys will still throw, and I should update the comment to say that. A test should store a lone high key, and mixed true/false keys, and expect the matching filter names back.